The banner controller no longer matches the APIs of the pieces it coordinates. Its collaborators (the ad cycle controllers, the retry timeout, the pre-bid manager, the two-penny controller, the repeatable timer, the mediator banner manager, the connection manager) and the controller's own interface now expose state as properties and use new parameter names, and the main-thread check has moved to another package. Until the controller is updated it will not build. Please bring it in line with these APIs so nothing about banner behaviour changes: config propagation, placement handling, load guards, hiding and the reported currently showing ad must all work as before.

Right now the controller drives its collaborators through getter and setter style calls. The `config` setter calls `adRetryTimeout.setStrategy`, `twoPennyController.setConfig`, `preBidManager.setConfig`, `postBidManager.setConfig` and `setConfig` on each ad cycle. The load path checks `mediatorBannerManager.isInitialized()` and `connectionManager.isNetworkAvailable()`. Placement is passed with `adCycle.setPlacement`. The controller itself overrides `getCurrentlyShowingAdData()`. The two `BannerAdCycleController` instances are built with `config` and `revenueObserver`, the banner-needed `RepeatableTimer` takes `delayMillis` and `action`, and `isMainThread` is imported from the old utils package.

The need comes from the collaborators and the controller's interface moving to property-based members with renamed parameters. The same migration shows up in the component wiring, where `AdRetryTimeoutImpl` now takes `strategy`, the bid manager factory takes `initialConfig` and `defaultBidAdapterFactory`, the logger takes `di` and the toggle takes `serverEnabled`. In this file I turn each setter call except `postBidManager.setConfig` into a property assignment and each boolean query into a property read. I rename the named arguments to `initialConfig`, `revenueSubject`, `intervalMillis` and `onTick`. The override becomes a `currentlyShowingAdData` property with a getter, and the import points at `app.ads.utils.isMainThread`. `postBidManager.setConfig` stays a method call. Its type probably still exposes it that way, but I should confirm that rather than guess.

I could leave the old method names on the collaborators as thin wrappers and keep the call sites untouched, but that keeps two ways of doing the same thing alive. Updating the callers is cheap and local. The only judgment call is the getter body. I keep it as a computed `get()` rather than a stored value, so every read still queries both cycles in key order and returns the first non-null result. Cycle 1 still wins, as the existing comment says, and the value is never stale.

A few things need care. The rename from `interrupt(removeCache = true)` to `interrupt(force = true)` is a name change, not just a mechanical one. I need to check in the ad cycle controller that `force` still clears the cached banner the way `removeCache` did, because the hide path relies on that before calling `hideBanner()` and stopping the delayed load timer. Likewise, `intervalMillis` must still mean the repeat period fed from `config.defaultTimeShowMillis`, and `initialConfig` on the cycle must still be followed by live updates through the `config` property, which the controller's setter keeps pushing. The order of propagation inside the config setter stays the same: the server toggle first, then retry, two-penny, pre-bid, post-bid and the cycles.

Other callers of the controller's old getter probably exist elsewhere, for example the facade that reports impression data, and those will need the same switch to property access. Any other users of `isMainThread`, `RepeatableTimer` or the cycle controller constructor need the same import and argument updates.

Tests should pin down behaviour, not names. A config change must reach the retry timeout, both bid managers, the two-penny controller and both cycles, and setting an equal config must be a no-op. `currentlyShowingAdData` must prefer cycle 1 when both cycles report data, fall back to cycle 2, and return null when neither does. A load attempt must stop when the mediator is not initialized or the network is unavailable. Hiding must interrupt both cycles with the forcing flag and hide any showing banner. Showing must set the placement on both cycles and start the banner-needed timer, which logs the placement on each tick.